When the SDK is asked to open an activity by class name and that class cannot be found, it still goes on to build an Intent with a null class and start it. This should be a quiet no-op. Separately, reading an asset file leaves its streams open. They should always be closed.

In the message handler that opens an activity by name, a ClassNotFoundException is caught and its stack trace printed. Execution then falls through: `c` stays null, a new Intent is built from `actContext` and that null class, and `startActivity` is called with it. That Intent has no real target. The simplest fix is to return from the catch block, so nothing is started when the lookup fails. A fallback activity would hide the caller's mistake, so I prefer returning. The case to pin down in a test is a bogus class name: no activity starts and no exception escapes.

In `getAssetFile`, the InputStream, InputStreamReader and BufferedReader are opened inside a plain try block. I need to check whether they are closed at all, particularly on exceptions. Moving all three into a try-with-resources header guarantees they close on every path, and the read loop and the existing catch stay as they are.